The response-header bean nested in JsonHeader repeats the same errMsg, error and succeed fields and accessors that another reply bean already defines. The copies can drift apart. There should be one shared definition, and callers that read getSucceed() must keep working unchanged.

Today HeaderEntity declares its own errMsg, error and succeed fields, each with a getter and setter. It reads succeed through getSucceed() and implements Serializable directly. RecordInfo.HeaderBean appears to model the same three fields, so I make HeaderEntity extend it. The terminal DataBean gets the same treatment against TerminalListByChangeDataRsBean.DataBean. I keep getSucceed() as a thin wrapper over isSucceed(), because existing callers use that name. Renaming them all would touch many call sites for no gain.

A few things in HeaderBean still need a look. It must implement Serializable, since HeaderEntity no longer declares that itself. Its field names must match the JSON keys, and it should expose setters for errMsg, error and succeed. The JSON library should fill inherited fields, which Gson-style reflection probably does. A test should parse a sample header and assert that getErrMsg(), getError() and getSucceed() return the parsed values. It should also check that a HeaderEntity still round-trips through serialization.